The SDK hands integrators bare integer codes with no named meaning. The bridge module sends launch, navigation and hardware-notify requests to the host's message receiver as 2, 1 and 3, and reports RPC and chat-event success by comparing to 0. The chat, AHA and init paths do the same with 1, 1001, 1002 and 1004. Integrators have to learn these numbers from comments or by reading the code, and maintainers can easily mistype one. Give these codes public names that integrators can use, and use them across the SDK. The values on the wire must not change.

The bridge module hard-codes every code it sends or checks. In aromeRpc and aromeChatEvent, success is `code == 0` on the BizCallback result. aromeLaunchApp calls `onReceivedMessage(2, params)` on the message receiver. aromeNavigation uses 1, and aromeNotifyHardware sends `code==0?3:code`. Comments next to these calls explain what each number means, and that is the only place the meaning is written down. Other parts of the SDK work the same way. AromeChatImpl forwards tradePay as 1004 and reports bad eventData as 1. AHAServiceImpl also uses 1 for failure and checks `aromeResponse.code == 0`. loadWidget fails with 1001 and 1002, and init reports 0 or 1.

I want each code named on the interface it belongs to, because that is where an integrator looks. Results delivered through BizCallback get BizCallback.CODE_SUCCESS and CODE_FAILED. Codes sent to the host's receiver get MessageRecevier.NAVIGATION, LAUNCH_APP, EXTEND_INFO and CHAT_WIDGET_TRADE_PAY. InitCallback gets CODE_SUCCESS and CODE_FAILURE. Codes that are internal or shared, like the response success check and the 1001/1002 widget errors, go in AromeExtConstants. I could use an enum, but onReceivedMessage takes an int, and host apps already implement it and switch on ints. Changing that signature would break every integrator. Int constants keep the API the same.

The values have to match what is sent today. CODE_SUCCESS is 0, CODE_FAILED is 1, NAVIGATION is 1, LAUNCH_APP is 2, EXTEND_INFO is 3 and CHAT_WIDGET_TRADE_PAY is 1004. Receivers in the field depend on these numbers, so any drift would quietly send messages to the wrong handler. The hardware path needs care. Only 0 is remapped to EXTEND_INFO, and any other code is still forwarded unchanged, so it still shares the number space with navigation and launch. I am only replacing the literal 3 here, not changing how codes are routed, so the existing comment stays accurate. The ERROR_CODE_CALLER_INVALID constant also covers the "load widget is rendering" failure, which reuses 1001.

The new imports need to be added where the constants are used: MessageRecevier in the bridge and in AromeChatImpl, and AromeExtConstants in AromeChatImpl, AromeExtSdkImpl and AHAServiceImpl. I should also search for any other bare 0/1/2/3/1004 literals passed to these callbacks, so a code does not keep a literal in one place and a constant in another. The ones in AromeAhaDataUtil and the handleMessage callbacks in AromeExtSdkImpl belong in the same pass. I also need to check whether MessageRecevier and BizCallback are published interfaces that integrators compile against. If so, the new fields become public API and need documentation.

A test should fix the numeric value of each constant, so that a later edit cannot renumber them. It should also confirm that the bridge still delivers 2 for launch, 1 for navigation, 3 for a zero hardware code, and any non-zero hardware code unchanged. A final check is that success is still reported exactly when the callback code is 0.